The yearly report's booking panel no longer fits the chart panel it hosts. It asks that panel for a title and a row-setting method that it no longer offers, so the project does not build. The yearly report should compile again, label its chart tab, and redraw the charts when a new row is loaded.

The yearly chart panel is now the class BuchungTab. BuchPanel creates it with the category panel and adds it to its tabbed pane under BuchungTab.title. When a row changes, BuchPanel forwards it through buchungPanel.setZeile. BuchungTab does not offer either member. Its shared label, which the field comment describes as static and last loaded from the controller, is probably graphischeDarstellung, and charts are redrawn through updateCharts. So I take the tab caption from graphischeDarstellung and have setZeile call updateCharts. I could add a setZeile or title member to BuchungTab to match the old calls, but that only adds aliases beside methods that already do the work.

On the caller side, JahresberichtEditPanel now calls buchPanel.setZeile in place of refreshZeile. The order stays the same: BuchungTab is still built before it is added to the tabs. I still need to check that graphischeDarstellung is filled before BuchPanel is built, or the tab gets an empty or null caption. A test should open the yearly report and check that the chart tab has a non-empty title and that loading another row redraws the charts without an exception.